InitResultHandler is out of step with the auth classes it depends on. It takes the session singleton from SessionBase rather than AuthSession, imports DeviceIdProvider from app.device instead of v3, and asks SecurityGuard for isNetworkAvailable. The handler needs to go through the same entry points that ModeToggleClickListener and the other callers now use. Otherwise it works against a different session object than the rest of the SDK.

Right now InitResultHandler gets the session through SessionBase.INSTANCE in two places. The first is the success path, inside the sessionEnabled branch. The second is onFailure, where it then uses the application and e.f. Other callers such as ModeToggleClickListener already go through AuthSession.instance. If this handler keeps using a separate static, it could be driving a different object from the one the rest of the code sees, so I switch both sites to AuthSession.instance. The local variable stays typed as SessionBase. I also point the DeviceIdProvider import at v3, since DeviceInfoTask already uses that package. In the synchronized block on analyticsPipeline, the guard is now queried with isReady() instead of isNetworkAvailable(). This matches TrackerPollTask, which moves from poll() to startMonitoring() on the same SecurityGuard.

The null-guard stays exactly as it is: a null securityGuard still yields false, and a false networkAvailable still falls through to the NetworkMonitorHolder.callback path. The local variable keeps its name. That name is slightly off now, but renaming it isn't needed. I still need to confirm that AuthSession.instance is assigned before onSuccess or onFailure can run. A test should pin down two things: both callbacks reach the same object as AuthSession.instance when sessionEnabled is true, and a guard reporting isReady() as false still registers the network callback.